In SendCommentActivity, the comment character counter builds its "count/max" label with verbose StringBuilder chains. The same pattern, along with redundant casts and wrappers, appears across several activities and adapters. The goal is plain, readable string building that is easy to maintain, with identical on-screen behaviour.

In the comment screen's onTextChanged, show_count gets its label from new StringBuilder().append(content.length()).append("/").append(maxContent).toString(). When the text reaches maxContent, the label is built again from maxContent twice. That is just a long way of writing a concatenation. Plain `+` between an int, "/" and an int compiles to the same thing. So I swap both spots to `content.length() + "/" + maxContent` and `maxContent + "/" + maxContent`.

Nothing else moves. The truncation to maxContent - 1 characters and the black/red colour switch stay as they are. I'm not fixing the off-by-one truncation here, since this is a readability pass and any behaviour change belongs in its own decision. The same cleanup goes through the other activities and adapters: dropping the StringBuilder(String.valueOf(...)) wrappers, the redundant (Order) and (double) casts, and the .intValue() call. A quick check is enough: typing should still show "n/max", and hitting the limit should still turn it red.